The bond cell in the instrument list is written against names that are hard to follow. It reaches into the row holder and the list adapter through members like `s`, `c()` and `p()`, calls helpers such as `StringsKt.D` and static cell helpers with unexplained trailing numbers, and reads view-state fields directly. Its bind override also does not use the signature that the base view holder expects. I want the cell to use the standard RecyclerView accessors, the view state's getters and the cell's regular instance methods, with the same behaviour as today, so that it builds and can be maintained. The change cell needs the same cleanup.

Today `BondCellViewHolder` gets its adapter through a field `s` and its position through `c()`. It reads the item count with `adapter.p()`. It turns the decimal point into a comma with `StringsKt.D(resultString, ".", ",")`. It sets the logo, the info line and the spoken price through static helpers on `DesignProductCell` and `TalkbackHelper`, which take the cell or helper as the first argument, and the two cell helpers also take an unclear trailing integer (8 or 4). It also reads fields like `viewState.name` and `bondDescription.contentDescription` directly. None of these names say what they do, and they do not line up with the RecyclerView and view-state APIs the rest of the code works against.

My plan is to change each call to its plain counterpart and keep the logic the same. The adapter comes from `getBindingAdapter()`. The position comes from `getBindingAdapterPosition()`. The item count comes from `getItemCount()`. The string step becomes `resultString.replace(".", ",")`. Every field read becomes its getter, for example `getName()`, `getLastPrice()` and `isNotActiveForTrade()`. The cell calls turn into instance methods: `setLogo(url, name, badge, true)`, `setInfoWithAppearance(text, spoken, null)` and `talkbackHelper.vocalize(price, currency)`. I think the old trailing 8 and 4 were default-argument markers, so they go away. The logo flag `true` is probably the matching default, but I still need to check that against `setLogo`. `DisplayText.CommonText` becomes `DisplayText.Common`. The click listener lambda now takes the view parameter `v` that the listener interface supplies.

I am not swapping in a fresh formatter or rewriting the bind path, because a wider rewrite could change how things look or what is read aloud. The behaviour stays as it is. A click does nothing unless the adapter is a `ListAdapter`, and `NO_POSITION` returns early so `get()` is never called with -1. `formatPercent` returns the em dash for null, or otherwise a comma-separated value with "%" added. The subtitle falls back to the instrument description when the bond description is empty. `setNoData` still runs before the two visibility calls that read `isNoDataVisible()`.

`bindWithPayloads` now takes `List<?>` and `Object item` so that it overrides the base class method, and each `bindBond` call casts to `InstrumentViewState`. The cast throws if some other type ever reaches this holder. That would mean the adapter wiring is broken, so I accept it. The payload rule does not change: empty payloads mean a full bind, and after that only the first payload is checked. The divider test also keeps its meaning. It is hidden only when the position is at least `getItemCount() - 1`, and it shows when there is no adapter. While the holder is detached the position is `NO_POSITION`, and -1 is below `getItemCount() - 1` whenever the adapter has items, so the divider shows.

`ChangeCellViewHolder` has the same patterns: the click listener, the payload override, `setBadge`, `setInfoWithAppearance` with a trailing 4, and direct field reads. It needs the same treatment. Other holders that extend the same base class probably need it too, and I still need to search for them. The comment above the divider check still names `c()` and `p()`, so I should reword it to match the new accessors.

Tests should fix the behaviour that must not move. `formatPercent` of null gives the em dash, and a dotted value comes out with a comma and a trailing "%". The divider is hidden only on the last bound row and shows when there is no adapter. A click at `NO_POSITION` calls nothing. A click with an adapter that is not a `ListAdapter` also calls nothing. A payload that is not an `InstrumentViewState` leaves the cell untouched. With no `lastPrice`, the cell shows no data and hides the info and additional-info lines.